The left navigation drawer fragment routes every row tap through a public method called setBack. The name suggests back navigation, but the method really closes the drawer and opens the screen for the tapped row. Anyone reading onClick or calling that method is misled about what it does. The same confusion shows up in other places in the app, where names describe something other than what the code does. The method should be renamed to describe what it does. Every row must keep behaving exactly as it does now.

In this fragment, onClick switches on the view id. Each case passes a string key such as "R.id.ln_nav_deals" to setBack and then breaks. setBack closes MainActivity.drawer toward Gravity.START, then compares the key against literals with equals to decide which activity to start. A key with no matching branch just leaves the drawer closed. Nothing about that is "back". The method opens the screen behind a menu row, so I'm renaming it openMenuRow. This is part of a wider name cleanup. Elsewhere, sliderQueue becomes userQueue in checkUserOnline, removeFromCart becomes updateQtyDialog, and checkPermissions becomes placeOrder.

I'm keeping the string keys exactly as they are. The comment above the switch warns that a key must match a literal in the target method exactly, and changing the keys to ints or an enum would touch every branch. That is a bigger change than a rename. The body of the method, including the early closeDrawer call and its reliance on MainActivity.drawer already being set, stays the same. I'm also updating the comment so it names the new method.

setBack is public, so something outside the fragment could call it, for example MainActivity or a layout onClick attribute. I still need to search the project for any remaining setBack references and update them. Otherwise the build breaks, or a reflective XML onClick fails at runtime. No test is needed for the logic itself. A quick check should confirm that tapping each of the nine rows still closes the drawer and opens the same screen as before, and that a key with no branch still only closes the drawer.